The driver trips paged list has two problems. A range load ignores its requested size and returns every trip from the start position to the end of the list. And every time a paged list is built, two fresh single-thread executors are created and never shut down, so threads pile up each time the list is rebuilt. Loads should return only the requested window, and building lists repeatedly should not keep creating threads.

In the range-load path of CDriverTripsDataSource, the loop starts at params.startPosition and runs while i is below m_pTrips.size() and params.loadSize is greater than zero. That second condition never changes inside the loop, so it acts only as an on/off check. Any positive loadSize copies everything from the start position to the end. The fix is to bound i by params.startPosition + params.loadSize as well as by the list size. That way a load near the end stops at the last element and a middle load returns exactly loadSize items. The existing check that startPosition is below the size still covers starts past the end, which give an empty list.

In the builder helper, setFetchExecutor and setNotifyExecutor each receive a new Executors.newSingleThreadExecutor(). Those executors are never shut down, so each rebuilt list probably leaves two idle threads behind. Tracking and shutting down executors per list would mean lifecycle code this class doesn't have. Instead I'll keep one static fetch executor and one static notify executor that all lists share. Loads still run in order on one thread and results still arrive on the other, just across all lists now. That seems fine for small in-memory copies. I'll update the comment to match.

A test should load a range from the middle and check that it returns exactly loadSize items starting at startPosition. It should also load near the end and check that the result is cut off at the list size, and load from a start past the end and check that the result is empty.